The message notification list should show, for each message type (system, settlement, appointment, dispatch, cargo), how many locally stored push messages the current user has not read. Opening a type should clear that count. Today only a single per-user unread total exists, so per-type badges cannot be shown or reset.

The JPush message DAO can count a user's messages by read status, but it cannot separate them by type. The new message list needs one badge per push type. It takes the latest message of each type from the server and pairs it with a local unread count. When the user opens a type, all of that type's messages have to be marked read. Both operations need filtering on stype, and the existing count query does not do that.

I'm adding two Room queries that mirror countByReadStatus. The first counts rows by userId, stype and readStatus. The second is an UPDATE that sets readStatus for every row of a given userId and stype. It returns the affected row count, so a caller can see whether anything changed. I'm passing the status as a parameter instead of hardcoding "1", to match the existing style. Callers use "0" for unread and "1" for read. The view model converts pushType to a string for stype, so the stored stype values probably need a check that they use the same format.

Tests should cover three things: counts that are isolated per type and per user, an update that leaves other types and other users untouched, and a count of zero afterwards.